Two API-level checks in TransferStationActivity use bare numbers: the notification-channel method's annotation and the activity liveness check in isAlive. A reader has to know which Android release each number means. Both should name the release instead, with no change in behaviour.

Right now createNotificationChannel is annotated @TargetApi(26). isAlive compares Build.VERSION.SDK_INT >= 17 before it calls activity.isDestroyed() and isFinishing(). The numbers work, but they hide intent. I'd like them to read as Android releases: 26 is Oreo, where NotificationChannel appears, and 17 is Jelly Bean MR1, where isDestroyed appears. Build.VERSION_CODES already has constants for both, O and JELLY_BEAN_MR1, and Build is already used in the file. That makes the constants the obvious choice over comments or a local constant of my own.

The values are identical, so the comparison stays >= and no branch changes. The activity == null early return is untouched. A test doesn't add much. At most, I can confirm that isAlive still returns false for a destroyed or finishing activity on API 17 and above, and that the build and lint still accept the annotation.